The ButterKnife view injectors for our fragments carry redundant explicit casts and imports of widget types, such as RecyclerView in CachePhotosFragment's injector. This is noisy and couples the binding code to concrete widget classes for no benefit. The injectors should assign the bound views without those casts or imports, and behave the same at runtime.

In CachePhotosFragment$$ViewInjector, mRecyclerView is assigned by casting the result of finder.castView to RecyclerView, and the file imports android.support.v7.widget.RecyclerView only for that cast. As I understand it, castView is generic and infers its return type from the assignment target, so the outer cast is redundant. Dropping it lets me drop the import, leaving the injector to depend only on View, ButterKnife and R. I'm making the same cleanup in the sibling injectors (CacheDescriptionFragment, CacheWaypointEditFragment) so they stay consistent.

The cast to the field type still happens at the assignment, so a wrong view type fails as before. What I have to confirm is that this ButterKnife version's castView really is generic. If it returns View, the assignment to a RecyclerView field won't compile. A build of every injector will confirm it, and binding a fragment should still populate mRecyclerView.